The payment screen's balance deduction has no test coverage for its limits. Today nothing checks that entering more than the wallet balance is refused and the field cleared, or that a deduction larger than the amount due blocks submission with a message and starts no payment. Because this is where money is spent, both limits need a regression test.

The existing test class for PaymentwayActivity4 covers the path where the payment doesn't happen and the balance in MyTreasureActivity stays at 1288.50. It doesn't cover what the balance input field, et_pay_general_input_money, does at its limits. I want a second test that logs in as the usual test user and opens the screen with money "50" and type "1". It waits for the balance to show as "1288.5元", then covers two cases. First, typing 2000, which exceeds the balance, should show "输入金额大于已有金额，请重新输入" and leave the field empty. I read the EditText directly to check that, which needs an EditText import, and then dismiss the dialog with "知道了".

Second, typing 60 fits within the balance but exceeds the 50 due. The screen should show 0.0 as the remaining amount, which is probably why it waits for "0.0". Even with Alipay selected, paymentway_bt_ok must be rejected with "您输入的抵扣金额大于应付金额，请重新输入。". The key assertion is that peekNextStartedActivity is null, so no payment screen is launched. I reuse the existing Screens helpers (type, waitFor, tap, clickInDialog) rather than adding new ones. That keeps this test consistent with the other journey tests being added alongside it.